When an unsent complaint status update is retried, it is sent under whoever is logged in now, not the user who recorded it. Each queued update should carry the username stored with that record, so the server credits the right person.

ClassComplaintUnsent already has a username field, but both the request parameter map and the JSON object set "UserName" from Globals.getUsage().sharedPreferencesEditor.getUserID(). A comment even says the value comes from preferences and not from the field. So the stored field is ignored. If one user queues updates offline and another user logs in before they are sent, the updates go out under the second user. If the preferences or Globals are not set up, for example in a background resend or in a Robolectric test, building the request can probably fail. Using username in both places ties the record to its author and drops the Globals import from this model.

The code that creates these records still needs a look, to confirm it fills username. Otherwise older rows may send null. A test should save an unsent complaint with a given username, set a different user ID in preferences, and check that both the params and the JSON carry the stored username.